In callAiForGrammar, the AI reply goes into a local `content` that is then copied straight into `jsonStr` and never used again. This is a small redundancy. Store the reply directly in the variable that the JSON-trimming logic works on, and keep the parsing behaviour exactly as it is.

Right now callAiForGrammar puts AiFallback.chat(...).content into `content`, then sets `jsonStr = content` and does all further work on `jsonStr`. That work finds the first "{" and the last "}" and, when both exist in the right order, trims the text to that span. Otherwise it keeps the raw text. Since `content` is read only once, it is just an alias. I'll assign the chat result straight to `jsonStr` and delete the copy line. That is cleaner than keeping `content` and trimming from it, because the rest of the method already refers to `jsonStr`.

This is behaviour-neutral. The system prompt, the user message, the timeouts of 30000 and 90000, and the trimming stay the same. Before making the edit, I still need to check that nothing further down the method uses `content`, because removing the declaration would break any such use. This fits the other small cleanups made in the same pass, such as dropping a redundant cast and inlining a temporary. A test would check that a reply wrapped in code fences still comes back trimmed to "{…}", and that a reply with no braces comes back unchanged.